The kit label arrays in DrumUtils have letter-suffixed names (kitNamesA through kitNamesF). These names don't say which drum kit each array belongs to, so it is easy to pair a kit with the wrong label list. Each array should be named after its kit colour so readers can tell which list goes with which kit. Behaviour must not change.

Today the volume adapter picks its label list by the ordinal of the selected ActivityTarget. Ordinal 0 takes kitNamesA, 1 takes kitNamesB, and so on through 5 and kitNamesF. Any other ordinal leaves the list null. The per-kit activities build preference keys from the same arrays: Black uses A, Gold uses B, Silver uses C, Purple uses D, Red uses E and Blue uses F. So the letters already map to colours, but only implicitly. I'm renaming each array to match its kit (blackKitNames, goldKitNames, silverKitNames, purpleKitNames, redKitNames, blueKitNames). Keeping the letters and adding comments would not stop someone pairing the wrong list. Other names in DrumUtils, such as kitIconIds, counter and rhythmIconIds, probably also mislead, so I'll look at those too.

This has to be a pure rename. The array contents and order must not change. Preference keys are built from the array entries, not the field names, so saved volumes should still be read correctly. Every reference must move together: the switch here, each activity's key method, and the comments that name the arrays. Any remaining users elsewhere still need a look. A test should check that each ordinal maps to the same labels as before and that the preference key strings are identical.